The credit card request step-0 view model talks to RxJava and its disposable container through opaque, unclear names. It calls `compositeDisposable.d()` and `compositeDisposable.c(...)` and invokes `SubscribersKt.f(...)` with a fully qualified path. This is hard to read and fragile. It should use the normal, documented RxJava Kotlin API so maintainers can follow subscription and cleanup, with the current behaviour kept the same.

Right now `clearDisposables` calls `compositeDisposable.d()`. Both product fetches are registered with `compositeDisposable.c(...)`. Each subscription is built by calling the static `io.reactivex.rxjava3.kotlin.SubscribersKt.f` with the source as its first argument, followed by an error handler and a success handler. That covers the single-product-type fetch in `d3`, and `fetchProducts(query)` with its inline error lambda that sets `result` to a `Step0Event.ValueEvent`. The names are unclear. They probably map to `dispose`, `add` and the `subscribeBy` extension, given the argument order of onError then onSuccess. I'll switch to those names, import `io.reactivex.rxjava3.kotlin.subscribeBy`, and call it as an extension on the source, passing the same handlers in the same positional order.

The order matters. `subscribeBy`'s first positional parameter is onError, matching how `ErrorHandler` and the error lambda are passed now. Swapping them would silently mis-route results. Using `dispose()` rather than `clear()` keeps the same semantics, if `d()` really is dispose. That needs a look, because a disposed container rejects later additions if `d3` runs again. Other files likely carry similar calls and should be checked. A test should confirm that success and error each reach the right handler, and that `clearDisposables` stops further emissions.